The sign-module application tests drive the UI in ways a real user cannot. They call performClick on views directly, pick application tiles by adapter position, and then wait a fixed time before asserting on server calls. This means the tests can pass even when the tile a user sees is hidden, mislabelled or reordered. It also means they break when timing shifts. The tests should reach each form by the tile's visible label on the second tab, and tap things the way a user would. They should wait until the expected request actually reaches the stub server rather than sleeping blindly.

Today the `form` helper opens the sign module through `Staff.nav(7)` and runs the host for a while. It then finds the `AttendanceApplicationFragment` among the fragment manager's fragments and asserts its recycler holds seven tiles. It clicks whichever view holder sits at a numeric adapter position by calling `performClick` on its `tb_item` child. The callers pass 0 for leave and 4 for business travel. Nothing checks that position 4 is really the business-travel tile. And because the fragment lives on the pager's second page, it never becomes the page the user is actually looking at.

The underlying problem is that `performClick` bypasses visibility, layout and enabled state. A test built on it proves the listener works, not that a user can reach it. I want the helper to select the pager's second item explicitly via `setCurrentItem(1, false)`, without smooth scrolling, so the fragment is the one on screen. Then it should locate the tile by its label text. Changing the `tile` parameter from a position to a string resource id, such as `R.string.leave` or `R.string.business_travel`, makes each call self-describing. It also makes the test follow the label if the tiles get reordered, and I'll update the doc comment to say the tile is named by its label. The type assertion on `APPLICATION_TYPE` (66, 70) stays, so a label pointing at the wrong form still fails.

For the actual clicks I'll use `AppHost.tap` throughout, on the tile found with `Staff.withText`, on `tv_commit_apply`, on `tv_pass`, and on the list row. For the row, I'd rather tap the "Bob Chen" text inside it than call `performClick` on the whole item view. That mirrors where a finger lands and still reaches the row's click handling, assuming the text view passes the touch up. I should check that `AppHost.tap` does that for nested views.

The fixed `AppHost.run(1000)` after submitting a leave or passing an approval is replaced by `AppHost.until`, polling for `server.last("saveApplyleave")` or `server.last("agreeApply")` to be non-null, capped at 1500. The wait then ends as soon as the request lands and tolerates slower paths up to that cap. In `applicationWithoutReasonIsNotSent`, the point is that nothing is sent, so waiting for a request makes no sense there. That test keeps its plain `run(500)` and asserts the absence plus the validation toast.

An edge case is layout height. Tapping through real geometry needs views to be laid out inside the window, and long forms may fall below the default screen. The sibling sign-in tests get a tall `h2000dp` qualifier for that reason. I should check whether these application tests need the same, probably if the commit button or a tile ends up off screen. In SignInTest I'll also replace the clicks on the wave view, the schedule-detail layout and the history row with taps on the sign title, the visible detail label and the store name.

What the tests must pin down stays the same. Tapping the labelled tile starts a form with the right application type. Submitting with a reason sends `saveApplyleave` with that reason in its json. Submitting without one sends nothing and shows `des_text_length_error`. Passing an application sends `agreeApply` for id 5201. The change is in how the tests reach these states, which now go through what is actually visible and tappable.